The class swipe and activity swipe tests each carry their own identical code for reading a sign-in screen's record list into rows of "name 簽到/簽退". Both screens should be read the same way through one place in the shared test helpers, so a fix or change to reading lands once.

ClassSwipeActivityTest and ActivitySwipeActivityTest each have a private records() method. It idles the main looper, finds the screen's RecyclerView (acsRvListView in one test, asRvListView in the other), and loops over the adapter's item count. For each row it joins the text of rcriTvClassName and rcriTvSignText with a space. Apart from the list id, the two copies are the same. Campus already holds the shared Robolectric helpers, such as the one that picks a class from the choices list, so this loop belongs there too. It takes the RecyclerView as a parameter rather than an activity, because the list id is the only thing that differs.

Each test's records() becomes a one-line call, and the shadowOf, Looper, RecyclerView and ArrayList imports it no longer needs go away. Campus gains ArrayList and List imports. The helper keeps the looper idle at its start, so layout is done before findViewHolderForAdapterPosition is called. The existing assertions in both tests should still pass without change, since they check that the row text stays the same.